The BLE manager for the Jalvenor spirometer no longer builds, because it still calls hex conversion helpers under their old names, and the shared codec in the app's BLE package does not provide those names. Every command packet, the firmware-update handshake and the notification handling depend on these conversions, so the device cannot be driven at all until this is fixed. The manager should compile against the shared codec and keep sending exactly the same bytes and reading notifications the same way as before. No change in what goes over the air is wanted.

Today the manager converts in both directions through a hex helper. Going one way, it turns hex literals into packets: the start, stop and oximetry commands, the ready command, the raw and last-test requests, erase, the hardware-fault reset, the 10 ms curve commands, the firmware-update start and reconnect frames, and the date-stamped frames. Going the other way, it turns notification values into hex text. In the firmware-update path that text is put into a Bundle under "inDATA", and the response handler turns it back into bytes before it checksums them. Every one of these calls uses the names `toHex` and `fromHex`. The codec in `app.ble` only offers `bytesToHex` and `hexToBytes`, so nothing in the file resolves.

I could add `toHex` and `fromHex` as aliases in the codec so this file stays as it is. I would rather not. The longer names say which way each conversion goes, and two names for the same operation would just spread through the other protocol classes. The fix is to rename every call site here. `bytesToHex` replaces `toHex` and `hexToBytes` replaces `fromHex`, and the arguments stay the same. This covers the notification callback, the checksum-failure branch, the device-info read callback, the response handler, the update start and reconnect, `sendCommand`, and the large switch that builds packets. Some `toHex` calls throw away their result. They compute a string that nothing uses. I rename them along with the rest so the file compiles, and whether to drop them is a separate question.

I need to check that behaviour really is unchanged. `hexToBytes` makes `length / 2` bytes and parses each pair in base 16. Every fixed literal here is 36 hex characters, so each gives an 18-byte packet. That keeps the writes to `packet[14]`, `packet[15]` and `packet[16]` in range, and `addSumChecksum` has the buffer it expects. If a string had an odd length, the last character would be dropped without any error. That matters only for the strings built at run time. The `006F` frame and the `00B2` frame are built from a prefix, two-digit `%02X` pieces and zero padding, so I should confirm their total lengths are even and give the packet size the device expects.

`bytesToHex` writes uppercase digits and masks each nibble with `& 0xF`, so negative bytes (0x80 and up) come out as two correct digits. `Integer.parseInt` with radix 16 accepts that output. This means the "inDATA" round trip in the update handler gets back the original bytes. `bytesToHex` reads `bytes.length`, so a null value from `characteristic.getValue()` would throw. It is worth a look whether any of the callbacks here can be handed a null value.

Other classes in the package probably still call the old names too. The other device managers and services need the same rename before the whole module builds. A project-wide search for `ByteCodec.toHex` and `ByteCodec.fromHex` will find them.

For tests, I want to pin down three things. First, `hexToBytes` on a few of the command literals, such as the stop command and the firmware-update start frame, gives the expected 18 bytes, including the high-bit values. Second, a round trip through `bytesToHex` and back returns the same array for input containing 0x00, 0x7F, 0x80 and 0xFF. Third, `bytesToHex` gives uppercase text with two characters per byte. A test on the packet builder for a command with arguments, checking bytes 14 to 16 and the checksum byte, would catch any change in framing.